The reservation list's view interface uses method names that don't match what the methods do, and that makes the presenter hard to follow. `showEmptyState` only hides the progress bar. `refreshList` only shows it. `isLoading` actually answers whether the list shows rooms. `getDeskCount` returns the minimum room capacity. Someone reading the presenter can easily believe an error shows an empty state, or that a loading check decides room handling. I want each name to say what the method does, with the screen behaving exactly as it does now.

The presenter talks to the activity through `ReservationPoiListActivityView`, and four of its methods have misleading names. In the activity, `refreshList` does nothing but set the progress bar to VISIBLE. `showEmptyState` does nothing but set it to GONE. `isLoading` returns whether `reservationType` equals `ReservationType.ROOM`. `getDeskCount` returns the `minRoomCapacity` field. The parameters of `showMessage` are called `error_code` and `string`, but they are a visibility and a message text.

In the presenter these names produce code that reads wrong. `fetchPoiAvailabilityInfo` picks the room branch through `isLoading()`. The level-loading code picks POI kind 2 through `isLoading()`, and the adapter setup adds the "reservation without room" row under the same check. Every `onError` callback, `onFilterError`, `onFilteredPoisReady` and `onReservationDataError` call `showEmptyState()`, even though the only effect is hiding a spinner. `fetchFreeRooms` passes `getDeskCount()` to `setMinCapacity`, and the filters bundle passes it as well. Nothing here is broken at runtime. The risk is that the next person reads these call sites literally and "fixes" the wrong thing.

One option is to keep the names and change the bodies to match them, for example making `showEmptyState` actually show an empty view. That changes behaviour, and it collides with paths like `onFilteredPoisReady`, which calls it right before building the adapter with data. Renaming to what the methods already do is the honest choice, and it leaves runtime behaviour untouched. The new names are `showProgress` and `hideProgress` for the spinner pair, `isRooms` to sit alongside the existing `isDesks` and `isParkings`, and `getMinRoomCapacity` to match the field it returns. The `showMessage` parameters become `visibility` and `message`.

The rename touches the interface, the activity's overrides, the activity's own callers (`isRooms()` in the filters-menu check and in `isCheckInFeatureEnabled`), the comment in `showProgress` that mentions its partner, and every presenter call site. The presenter calls `showProgress` from `refreshView`, the unfiltered reload and `sendFilterRequest`. It calls `hideProgress` from the three `onError` blocks, `onFilterError`, `onFilteredPoisReady`, the success path after `updateViews()`, and `onReservationDataError`. Other implementers of the interface, such as test fakes or mocks, probably exist and need the same renames, or the build breaks. A few comments in the presenter still talk about "the empty state" and "the desk count as the minimum capacity". They now sit next to `hideProgress()` and `getMinRoomCapacity()`, so they deserve a follow-up look so they don't reintroduce the confusion.

The ordering of calls must not change in any branch. Each `onError` callback still hides the spinner before it checks for `ConsentDeniedException` to decide whether to show a dialog. `onFilteredPoisReady` still hides it before resolving the selected office. The branch order in the level-loading code stays desks, then rooms, then parkings. The activity's `isRooms` inherits the existing `reservationType.equals(...)`, including its reliance on `readArgumentsData` having set the field. The rename adds no protection there, so that code probably still needs a look.

Tests should pin down that behaviour is identical under the new names. With a mocked view, `refreshView` and `sendFilterRequest` should call `showProgress` before any fetch. Each `onError` path should call `hideProgress`, and should show a failure dialog only when the throwable is not a consent denial. When `isRooms()` is true, availability should be fetched for `ReservationType.ROOM` and the adapter should get the "reservation without room" row. The value from `getMinRoomCapacity()` should reach both the free-rooms request's minimum capacity and the filters bundle.